The startup index check treats a compound MongoDB index as correct when it has the right fields and directions but in a different order. Key order changes what the index serves, so such an index should be reported as having the wrong definition, consistent everywhere it is checked.

The existing index keys are held as a Document keyed by index name. Both the validation loop and hasIndex decide correctness with Objects.equals against requiredIndex.toIndexDocument(). As far as I know, Document equality works like Map equality, so it ignores insertion order. An existing index on {b:1, a:1} therefore matches a required {a:1, b:1} and is never flagged. The loop also does its own comparison instead of reusing hasIndex, so the two checks could drift apart.

I'll keep the map equality, so values such as direction still have to match, and add a check that the key sets, copied into ArrayLists, are equal in the same order. Then the validation loop calls hasIndex(existingIndexes, requiredIndex) so there is one definition of a match. hasIndex probably returns false when no index has that name, but the loop only reaches it when existingKeys is non-null. Tests should cover swapped key order being logged as wrong, an identical definition passing, and a changed direction still failing.